The composable code declares the result of `composer.l()` as `q0.j1_2`, an opaque name that hides that it is the current composition-local map. Across the layout helpers this local should be typed as Compose's public `CompositionLocalMap`, so the code reads clearly and stays consistent.

In both layout blocks of `ButtonContent`, the code captures `composer.l()` into `compositionLocals`, typed as `q0.j1_2`, just before it materializes the modifier and opens the node with `f0()`. That type name tells a reader nothing. The variable names used here and elsewhere ("locals", "localMap", "currentCompositionLocalMap") suggest the value is the composition-local map, and related files make the same switch. So I will declare it as the fully qualified `androidx.compose.runtime.CompositionLocalMap`. That matches the other files that write it inline and means no import change is needed in this file.

Only the declared type changes. The `composer.l()` call, the hash folding, `g1.a_2.c` and the `f0()`/`p(true)` pairing stay as they are. I still need to check that the return type of `composer.l()` is assignable to `CompositionLocalMap`, or the build will fail. A compile of this file and the sibling layout files is the main check. A test should pin down that the button still composes and lays out as before.